The remote data sources all detect a disaster-mode reply the same way, yet each one calls the disaster handling under a different name and passes a different context. Social calls `setIsDisaster` with a parameter named `appCompatActivity`, and others use `disasterModeHandler.handle`, `activate`, or `handleDisasterMode`. I want one disaster entry point that every data source calls the same way with the application context, so the behaviour is consistent and easy to maintain.

In this social data source there are three request paths that each end in the same check: a non-blank endpoint name, a non-null base response, and `disasterMode == true`. When that check passes, the code calls `apiClient.disasterManager.setIsDisaster` and passes `apiClient.appContext` as a parameter named `appCompatActivity`, then returns `State.IdleState` from the `let` block with no headers attached. The parameter name suggests an activity, but the value is the app context. That is confusing, and it probably reflects an older signature. The other data sources reach the same behaviour through several differently named methods, and some use `disasterModeHandler` or `apiClient.context`.

I'm moving every call site to `disasterManager.handleDisaster`, called with `appContext`, and naming the argument `context` here. The guard conditions and the early idle return stay exactly as they are, so the only changes are the entry point called and the argument passed to it. I still need to check that the manager exposes `handleDisaster` taking a plain context, and that the old names and `disasterModeHandler` are removed or delegate to it in the other files. A test should feed a disaster-mode response to each of the three paths. It should check that `handleDisaster` is called once with the app context and that the result is `IdleState` with no headers.